Spreadsheet cells formatted as 24-hour times are read aloud wrongly. A cell holding 15:00 under the built-in "h:mm" style comes out as "3時0分", with no morning or afternoon marker, so the listener cannot tell 3 a.m. from 3 p.m. The same problem affects the 24-hour date-and-time style and the hours-minutes-seconds styles. These should read the hour on the 24-hour clock, so 15:00 is "15時0分". The 12-hour styles that carry an AM/PM marker should stay as they are. A test on a real workbook should cover this.

When the reader in FileSelectUty meets a numeric cell with a built-in date or time format, it picks a SimpleDateFormat by format id. Ids 20, 21, 22 and 46 are the 24-hour Excel formats: time, time with seconds, date with time, and elapsed time. Today they all use the "h" pattern letter, which is Java's 1–12 hour. Ids 18 and 19 use "a h…", so their 12-hour output has a marker, but the 24-hour ones drop the morning or afternoon information. A serial such as 45366.625, which is 15:00, becomes "3時0分".

The fix is to use "H", the 0–23 hour, in those four patterns: "H時m分" for 20, "H時m分ss秒" for 21, "yyyy年M月d日 H時m分" for 22 and "H時間m分ss秒" for 46. I am leaving cases 18 and 19 on "h" because the "a" marker already makes them clear and they match Excel's AM/PM formats. I could also prepend "a" to the 24-hour cases, but that would not match what the user sees in Excel, so I'm not doing that. Midnight is the edge case. With "H" it reads as 0時, which also matches Excel's own 24-hour display, and with "h" it read as 12時.

Tests already cover the xlsx path in DTalkerFileSelect2ActivityTest, and the test that builds a workbook with dates and yen is the natural place to extend. I will add a fourth cellXfs entry with numFmtId 20. That is style index 3, so an E3 cell with s="3" and the value 45366.625 uses it. The expected row text then gains "  15時0分" after "¥1,500". I am also renaming the test to mention times. The afternoon hour is what proves the 24-hour fix, because a morning value would look the same under both pattern letters. The expected string probably also depends on how the serial-to-Date conversion treats the time zone, so I should check that a fractional day still gives 15:00 in the test environment.

Separately, the same file reads the sheet at index sheet_number instead of always index 0, and its comment changes to match. The test still uses a single sheet at index 0 through start(), so the test's first line should still be /xl/worksheets/sheet1.xml.